The generic summarizeDoubles helper, which computes minimum, average and maximum over any list, still calls its loop variable "glucose". That name is misleading in a general-purpose utility and makes the code confusing to read. The loop variable should have a neutral name, with behaviour left exactly as it is.

summarizeDoubles is an extension on List<T> that takes a getDouble selector and returns a MinAvgMax. Its loop walks items by index and tracks minimum, maximum and a running cumulative sum. The element it reads is named glucose, probably left over from when the logic only handled glucose readings. Now that the function accepts any numeric field, the name suggests a domain restriction that no longer exists. Renaming the variable to value fixes that and changes nothing else.

The i == 0 checks that seed minimum and maximum stay as they are. The divide-by-zero comment still says the size check returns 0.0 for an empty list, so that case is untouched. Other files are changing as well, and I still need to look at whether any of them describe or test this helper in glucose-specific terms. Because only a local name changes, existing tests of min/avg/max, including the empty-list and single-item cases, should pass unchanged. No new test is needed.